The sound player class is hard to read and maintain. Parameters and locals carry meaningless names like s, s1, i, abyte0 and byte0. Player states are compared against bare numbers such as 100, 200, 300 and 400. The end-of-media event is matched against a string literal. Leftover character comments clutter the switch cases. I want the class cleaned up so the intent is obvious, with descriptive names and the media API's own named values. Behaviour must stay exactly the same: loading, slot limits, state stepping, stopping and end-of-media handling all work as they do today.

The class does straightforward work. loadPlayer maps a resource name to a MIME type through getMimeType, checks it against contentTypes with isSupported, and builds a realized player with createPlayer. It stores the player in the next slot of players with an infinite loop count and returns the slot index. Otherwise it returns -1. advance steps a player from unrealized through realized and prefetched to started. The stop routine loops while the player is started, and playerUpdate stops a player on end of media. The logic is fine, but it is hard to follow. Every string is s or s1, every loop index is i or j, and loadPlayer threads its result through a byte0 local that is always either -1 or count at the moment it is returned.

The biggest readability problem is the bare numbers. The cases 100, 200 and 300 in advance and the 400 in the stop loop are the Player UNREALIZED, REALIZED, PREFETCHED and STARTED constants. A comment currently has to explain that mapping. I'll use Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Player.STARTED directly, and then the explanatory comment about the numbers can go. I'll keep the remark that a started or closed player is left alone and that exceptions abandon the attempt, because that still describes the default branch and the catch. In playerUpdate I'll compare against END_OF_MEDIA instead of the "endOfMedia" literal. The class is the listener, so it most likely sees that constant through PlayerListener. I still need to confirm it resolves without a qualifier.

In loadPlayer I'll drop byte0 and return -1 or count directly. The control flow has to stay identical. A null name, an unknown extension, an unsupported type or a failed createPlayer all fall through to -1. A successful create increments count, keeps the player only while count is below 24, and otherwise decrements count and closes the player before returning -1. Returning count directly depends on count's declared type fitting the byte return. byte0 already took count without a cast, so that should hold, but I'll check the field declaration. In isSupported I'll read contentTypes.length in the loop condition instead of caching it in a local. The array isn't modified during the loop, so the result is unchanged.

The remaining changes are renames. getMimeType gets name and extension, and I'll chain toLowerCase onto the substring. The existing note that a name without a '.' makes substring(-1) throw still applies, and I'm not changing that behaviour here. createPlayer inlines the byte array and stream into the Manager.createPlayer call. The evaluation order is the same, and any exception from loadBytes or creation still lands in the same catch with player possibly null. playSlot gets slot, and playerUpdate gets event and eventData. Exception variables become e. The "// 'd'"-style comments on the type switch in the supported-types initializer go away, and the case values and strings stay as they are.

I considered a broader restructuring, such as a lookup table replacing the switch over i or a shared extension-to-type map. But the goal is a safe readability pass, and reshaping the logic would make it harder to confirm nothing moved. Renames and named constants are easy to verify by reading.

A test should pin down the slot behaviour. Valid .mid and .wav names return increasing indices. A null name, an unknown extension such as .txt, and a type the device doesn't report all return -1. Once the table fills, further loads return -1 without changing count. playSlot with -1 or 24 should do nothing. A mocked player walked through advance should receive realize, prefetch and start in order from the unrealized state. The stop routine should exit once the state leaves STARTED.